The read/write lock on the shared database utility is reached through a member name that is unclear. It should have a name saying it is a lock, and this gift-entrance DB manager's read and write paths should use it, so callers can see what the guard is.

Today loadByUid takes DbUtils.i.readLock() before running its select against ImChatGiftEntranceTriggerInfo. The save path takes DbUtils.i.writeLock() before saveOrUpdate. The name "i" says nothing about what it holds, and the comments here lean on it being the lock that keeps reads out during writes. Since the DbUtils member is probably being renamed to "lock" elsewhere, this file has to follow, or it stops compiling. The cleanest fix is to point both call sites at the new name. Behaviour does not change: the same read/write lock pair is taken and released in the same try blocks.

Every other user of the old member across the project still needs a look, so none are left on the old name. Adding a deprecated alias is possible, but it would keep the unclear name alive. A test can confirm that a save still blocks a concurrent loadByUid, and that loads by the same user and uid still return the saved row.